The battery screen's display code is cluttered with noise: redundant casts of findViewById results to View, a temperature conversion buried under three nested double casts, doubled parentheses around format arguments, and a text value glued to empty strings before display. None of it changes behaviour, but it slows reading and review. Please clean this up so the code states its intent plainly, keeping the temperature, voltage and line views showing exactly what they show today.

In FragmentBattery, line1 and line2 are assigned from view.findViewById with an explicit (View) cast. That cast adds nothing because the fields already take a View. The temperature reading is in tenths of a degree, and the code turns it into a double with ((double) temperature / (double) 10). Dividing by the literal 10.0 gives the same double result and reads as what it is. The Fahrenheit branch and the Celsius branch each call df.format((temp)) with an extra pair of parentheses. The Celsius branch also sets tvTemplage to anhhieutemp + "" + "", and appending empty strings does not change the text.

I am doing this as a behaviour-preserving tidy-up, not a restructure, and applying it the same way across the project. That means the matching (View) casts and the empty-string concatenation in LockScreenActivity, BoostRamActvity and FragmentCPU. I am leaving the names tempBattery and anhhieutemp as they are and not merging the two DecimalFormat branches, so the change stays easy to verify. The things to confirm are the edge cases. Integer temperature divided by 10.0 must still give one decimal place, so 312 becomes 31.2. tempBattery must still be set only in the Celsius branch. The "#.#" format must still drop a trailing zero, so 30.0 shows as "30". A test should pin down the Celsius text, the Fahrenheit text with its " °F" suffix, and the voltage output, all unchanged.